The graph style dialog can open on, or be switched back to, the blank entry in its style list. In that state Save and Delete stay enabled, although neither makes sense without a real saved style. Both buttons should be disabled whenever the blank entry is selected, and enabled again once a saved style is picked.

Right now GraphConfigDialog disables PRESET_DELETE at startup only when currentGraphConfig's name matches prefs.getDefaultStyle(). It never touches PRESET_SAVE. The combo box listener sets Delete only when the selected item is a GraphConfig, so choosing the blank String leaves Delete in whatever state it was in and Save always enabled. I'll make both places check whether the selected item is a GraphConfig. When it isn't, Delete turns off, and Save follows the same check. A second problem is the custom editor's setItem. It treats any String as the name of a new preset, so choosing "" from the list would rename addPresetMemory and select it instead of the blank entry. I'll limit that behaviour to an editable combo box, so the blank placeholder goes to the default editor.

The test should pin down the whole path. A fresh GraphConfig with no saved style opens the dialog on "" with both buttons disabled. Selecting the first saved config enables Save. Reselecting "" keeps "" selected and disables both buttons again.